In the En02Uap data access interface, and in the sibling DAO interfaces in the same package, the trailing Boolean flag on the search-style methods has three different names: usePagination, popupReq and aplicarSeguridad. The names differ from method to method and do not describe what the flag controls, so a caller cannot tell what passing true, false or null will do. One consistent name should describe the flag's actual meaning, and the Javadoc that mentions the flag should use it too. No signatures or call sites should change.

Today En02UapDao declares findAllLike, reorderSelection, search and getMultiple with a Boolean named usePagination. removeMultiple calls it popupReq, and findAllLikeCount calls it aplicarSeguridad. The interface Javadoc talks about "usePagination flags", and the findAllChild comment says it "takes no usePagination flag, unlike search." Anyone reading the contract would assume paging, popups or security are involved. I plan to name the flag startsWith, which suggests it selects prefix matching over contains matching in the like queries. That is the meaning I intend to document. Before I commit to the name I still need to look at the implementations and confirm each method really uses the flag that way.

I am renaming the parameter rather than retyping or splitting it. Parameter names in a Java interface are not part of the method signature, so every caller and every implementing class keeps compiling and linking unchanged. A switch to primitive boolean, or to an enum for the match mode, would ripple into every implementation and call site, and that is more than this clarification needs. Because the type stays a boxed Boolean, null is still a legal argument. The interface Javadoc keeps that warning, reworded to say "startsWith flags". The findAllChild note is also reworded and still says that method takes no such flag. The warning on search about initialEn02Uap and en02Uap sharing a type stays as it is.

The same rename has to be applied to the other DAO interfaces that share this shape, so the package reads uniformly. That includes En01ServiciosSocialesBaseDao, Ca00CasoDao, En00EntidadesDao and Ca01HistoricoCasoDao, together with their comments that mention aplicarSeguridad or popupReq. The implementing classes probably still use the old names and should be checked so that they agree. Nothing here changes behaviour, so a compile is the main check. The useful test to add is against an implementation: true, false and null for the flag should produce the matching behaviour the name promises, so the name and the code cannot drift apart again.